Navigation in the app goes through one router, but every screen calls it in its own way. ChinaFlagFDialog opens its web pages with webIntentWrapper and a `type` argument. Other places use toWebPage, openWeb, webWrapper, route, build or webIntent, and end with either start or launchWithContext. Opening a web page should look the same everywhere, with a title and a URL, so that screens stay consistent and easy to maintain. What each dialog opens should not change.

In ChinaFlagFDialog, four click handlers do the same thing: take the nullable url, run it through buildHomeJumpUrl, and open a web page with getRouter().webIntentWrapper(type = null, url = url).launchWithContext(requireActivity()). The router is moving from the getRouter() accessor to a Router object in com.tordetra.galnovan, with goWebActivity as the one web entry point taking title and url. So the import has to change, and each call becomes Router.goWebActivity(title = null, url = url). The handlers already end in launchWithContext(requireActivity()), so that tail stays. I am assuming the old `type = null` maps to `title = null`. That should be checked against goWebActivity's signature so no page silently gets a title or loses a type flag. The url?.let chain keeps its behaviour: no navigation when the url is null.

The same migration runs through SportHealthDialog, HomeActivity, EnterReportDialog, AgreementSpan, MineClickListener, B2CHomeActivity and UpdateUtils. Some of these also switch from start to launchWithContext, and the login and update-dialog calls move to loginIntent and updateDialogIntent. A project-wide search for getRouter is still needed to catch any remaining callers before the accessor goes away. I considered extracting a local helper for the four repeated blocks. I am keeping the edit to a plain rename for now so the change stays mechanical and easy to review. A test should check that each click path with a non-null url launches the web activity with the built jump URL and no title, and that a null url launches nothing.